Several screens, including the new main home fragment, call into RecyclerView, SmartRefreshLayout and the vector drawable support classes through short, unclear names such as `o`, `k_2`, `.a(...)` and `.i(0)`. Nobody can tell what these calls do, and they tie the code to names that the published libraries may not have. The wanted outcome is that every such call uses the libraries' public class and method names. The home list's 10dp divider, pull-to-refresh and load-more, background tint and back-to-top button should behave as they do now.

In the home fragment's list setup, an instance of `o` is built from the context and `LinearLayoutManager.VERTICAL`. It is given the `line_divider_10dp` drawable through `a(...)` and added as an item decoration. That is plainly the support library's divider decoration with its drawable setter. `mRefreshLay.a(...)` is handed a `NewMainHomeRefreshListener`. `setMainBgTint` gets a tintable drawable from `k_2.a(resources, id, null)`. `mToTop` calls `i(0)` on the layout manager. The purpose of each call can be read from its arguments, but the names say nothing, and they probably will not resolve against the published artifacts.

I intend to map each call to the public method that matches its signature and use. The divider becomes `DividerItemDecoration` with `setDrawable`. The vector drawable becomes `VectorDrawableCompat.create` with the same arguments. The refresh wiring becomes `setOnRefreshLoadMoreListener`, because other fragments show the listener type as `OnRefreshLoadMoreListener` with both `onRefresh` and `onLoadMore`. I still need to check that `NewMainHomeRefreshListener` implements that interface. For the back-to-top call I choose `scrollToPosition(0)` rather than `smoothScrollToPosition`. The current call takes only a position and no RecyclerView or state, so it is the instant jump, and the behaviour should not change.

The same pattern appears elsewhere, so the other fragments need the same listener rename. FuelStationFragment's anonymous adapter and refresh listeners need `BaseQuickAdapter` and `RefreshLayout` types. The `f(false)` calls become `setEnableLoadMore(false)`. The image-loading chain moves to Glide's `with`/`load`/`addListener`. Annotation imports also move to `app.inject.annotation`. Beyond a clean compile, a check should confirm four things: the 10dp divider draws between rows, pulling down and scrolling to the end reach the listener, the tint is applied to `bg_main`, and the top button jumps to the first item.